Requests sent from SocialApi need to be cancellable: when the calling coroutine is cancelled, the HTTP call should be cancelled too. Calls that expect no body should fail loudly on an error code, and other calls should hand the raw response back for parsing.

The other API classes now go through Call-based executeAsync variants: one takes a parser lambda, and one takes a boolean for no-content calls. The generic executeAsync<T>() style is being dropped. SocialApi has a few call sites that want an OkHttpClient and Request pair plus the raw Response rather than a parsed value. I want a small private suspend extension in this file that builds the call itself. It uses suspendCancellableCoroutine, cancels the call through invokeOnCancellation, and enqueues it with the shared callback. I am not putting it on the public Call API because it is only local plumbing. I am also not using a blocking execute inside withContext, because that would not cancel the in-flight request.

The behaviour hinges on expectNoContent. When it is true, a non-success code throws a CallError, since nobody reads the body. When it is false, the Response comes back whatever its code. I still need to check that cancelOnCancellation and executeAsyncCallback match this contract. Tests should pin down the throw on a failing code with expectNoContent, the passthrough of a failing response without it, and call cancellation when the coroutine is cancelled.